The premium-course catalog builds its rows on two different holder bases: lesson rows use the shared UI library's view holder, and level-test rows use a separate catalog item class. Each has its own lifecycle and its own click events. All catalog rows should live in one adapter and share one holder lifecycle, with collapsible lesson groups, so the list is assembled and maintained in a single way.

PcCatalogLessonVH currently extends the UI library's BaseViewHolder. Its views are found in bindViews, its cleanup runs in unbind, and a lesson click posts LessonClickEvent from the ta package. Its sibling PcLevelTestTitleVH extends BaseCatalogItem, which has findViews, initViews and bindData hooks. Because the two rows come from different bases, a single RecyclerView adapter cannot host both of them, and the catalog cannot put expandable lesson groups among them. I'm moving all catalog rows onto MultiViewHolder, which MultiViewHolderAdapter drives. That base has getLayoutId, initViews(root), bind, setExpanded and release. I'm not writing an adapter bridge for each old base, because that would leave three lifecycles to keep in step.

For this class the change is mostly renaming. bindViews becomes initViews, unbind becomes release, and the parent class is swapped. The view lookups, the star and lock logic and the fragmentManager/levelIndex constructor stay as they are. The click event becomes LessonReportEvent, sent with the same lessonIndex, lessonId and unitIndex arguments. Every subscriber to LessonClickEvent still needs checking so that none of them silently stops receiving the event. The adapter calls initViews once per created holder and release from onViewRecycled, so release has to stay harmless. A test should check that a lesson row inflates pc_item_catalog_lesson, binds correctly after being recycled, and posts LessonReportEvent when clicked.